The update-link sanitizer, and several other helpers that check strings, call opaque helpers on a class named rc6 for ordinary operations: a case-insensitive equality check, a prefix check, a suffix check, and a parse to a nullable Long. Each call site has to be decoded before anyone can tell what it checks. We want these calls to use the standard Kotlin string functions under their usual names. Every check should behave exactly as it does now: scheme equality, path-prefix allowlists, emulator fingerprint checks and system-property parsing. The goal is code a reviewer can read at a glance.

In UpdateLinkSanitizer, the URI is checked with rc6.Q0(uri.getScheme(), "https", true). Together with the port, user-info, normalized-path and encoded-separator checks, this means the scheme must be https, compared with case ignored. Several host branches then call rc6.Y0(rawPath, prefix, false) to require a prefix. The Drive branch accepts "/file/d/" or "/drive/folders/" alongside exact "/open" and "/uc". Two branches require only "/", and another accepts "/file/" or "/folder/". From the argument shapes, Q0 is probably equals with an ignoreCase flag, Y0 is startsWith, and P0 is endsWith. The names say none of this.

The cleanest fix is to call kotlin.text.StringsKt directly: StringsKt.equals(a, b, true) in place of Q0, and StringsKt.startsWith(s, prefix, false) in place of Y0. The boolean arguments stay in the same positions, so case sensitivity does not change. A new helper class with readable names would only add a second layer of indirection. I keep each condition's structure, its negations and its short-circuit order exactly as they are. That matters most in the long emulator check in DeviceInfoTask, where a misplaced parenthesis would quietly flip the result. I also have to confirm that each replaced rc6 method really has the semantics I assume, including null handling for getScheme(), which can return null. That still needs a look inside rc6 before I swap anything.

The same substitution applies in ComposeUtils, in DeviceInfoTask, and in AppHelpers2, where rc6.a1 becomes StringsKt.toLongOrNull. In AppHelpers2, a null result still throws the IllegalStateException. The calls to rc6.V0 and kc6.b1 stay as they are for now, since I haven't confirmed their semantics. Each touched file needs an import of kotlin.text.StringsKt. Other callers elsewhere probably need the same treatment.

Tests should confirm that the sanitizer refuses the link when the scheme is not https and accepts "HTTPS" whatever its case. They should pin the prefix allowlists: "/file/d/x" passes for Drive and "/files/x" fails. Prefix matching must stay case-sensitive. A bare "/" should still be refused by the later length check. For the property reader, a value that is not a number still throws.